When the last saved creative is deleted and the user returns to My Creatives, the screen still shows the old list instead of the "no creatives" message. An empty or missing folder should show the empty state, not a stale earlier listing.

The loading code keeps the previous listing in the allFilePaths field unless it finds something new. On Android 10 and above, the field is replaced only when fileList() returns a non-empty array, so an empty private directory leaves the old paths in place. Below Android 10, the field is replaced only when the VideoBannerMaker folder exists as a directory, so a missing folder also keeps stale entries. The listing runs again on resume (the test drives pause/resume), so deleting the last file and coming back shows the old creatives.

The fix is to start allFilePaths as a new empty list at the top of the try block, before either branch, and drop the branch-local reassignments. I prefer this over clearing the list in each missing else path because every branch then begins empty, with no path left out. The test should create one creative, load it, delete it, pause and resume, then check that noCreativesText is VISIBLE and creativeList is GONE.